The browser list screen test has its own copy of the "wait for the background worker" loop. It differs from the one the call log and contact screen tests use: it silently gives up instead of failing. All screen tests should wait the same way and fail clearly on timeout.

CombinedListActivityTest has a private waitUntil that loops at most 200 times. Each pass it checks the condition, sleeps 10 ms and idles the main looper. When the limit is reached it simply returns, so a worker that never finishes shows up later as a confusing assertion on list contents. The call log and contact screen tests carry their own copy with a 10-second deadline that idles first, then checks, then fails with "timed out". I am moving that version, together with the row and texts helpers, into one shared test class, and importing it statically here in place of the local helper.

The shared version throws no checked InterruptedException, so existing callers that declare it still compile. I drop the BooleanSupplier import. Whether Looper is still needed here needs a look; shadowOf stays. The tests should still pass on the first-title checks, and a hung worker should now fail with "timed out".